When a history entry is added again, only the display entry with the same kind and id should be dropped from the list. Today that match is written as a compact expression whose intent is hard to read and easy to break when edited.

When a history that is already in browsingHistories arrives again, it is removed from that list, and its entity is removed from itemEntityList by matching id and kind. The matcher compares addedEvent.history.id against a `when` whose branches yield the entity's id through `takeIf` on the history type. A kind mismatch yields null, so the whole test relies on the id never equalling null. If history.id can ever be null, which I still need to check, a mismatched entity would match and get removed. Even if it can't, a reader has to reason through the nullable comparison to see that the kind is checked at all.

I'll compute isProduct once from history.type against TYPE_PRODUCT. Each branch then returns a plain boolean: ProductItem needs isProduct and an equal product.id, and GroupBuyItem needs not isProduct and an equal groupBuyInfo.id. This keeps the existing rule that any non-product type counts as a group buy, and it drops the null trick. A test should add a product and a group buy that share an id, re-add one of them, and check that only the entity of the same kind is removed. The insert at index 0 afterwards stays as it is.